The wage-tax calculation ignores the Freibetrag and the Hinzurechnungsbetrag, and the ancillary (Versorgungsbezug) amount, when the wage is given per month or per day. Only yearly input honours them, so the same annual situation gives a different tax depending on the period type. The Faktorverfahren for class 4 also has no effect: the factor is lost before it is applied. Each period type should produce exactly the yearly tax scaled down to that period. A class-4 factor should reduce the tax. A monthly Versorgungsbezug must be reported as not implemented rather than silently dropped.

In LohnsteuerCalculator the yearly branch brings in the period's extra amounts. The monthly branch (periodType 2) and the daily branch (the final else) only scale monthlyValue, to 12 and 360 times. They hard-set nonPensionIncome, vorsorgeBeitraege and pflegeBeitraege to zero. So supplementA, supplementB and ancillary vanish for monthly and daily input. Later in the setup the code resets monthsFactor to BigDecimal.ONE, and that probably throws away the Faktorverfahren value taken from the input, which is why a class-4 factor of 0.8 changes nothing. The sister IncomeTaxCalculator has the same two faults. Its non-monthly periods only report "not implemented: MRE4JL", and it overwrites input.factor with 1.0.

The fix follows what the code already does for grossIncome. I scale each supplement by the same multiplier as the wage: ×12 for the month, ×360 for the day, in cents with scale 2. I don't add a separate normalisation step, because the per-period branches are already where annualisation happens. I also drop the monthsFactor reset. The field names paired with supplementA and supplementB are unclear, so I keep the existing mapping and only fill them in. In IncomeTaxCalculator I fill in the week (×360/700), day (×360/100) and year (/100) branches to the same pattern, and stop writing factor back. Its class comment then has to stop listing factor among the fields written back.

One side effect matters. The existing check that a missing reporter throws on MRE4 used a yearly input with ancillary 100_000. Now that a monthly ancillary reaches nonPensionIncome, I move that case to a monthly wage of 350_000 with ancillary 10_000. That shows the report fires there and the amount is no longer silently dropped.

The tests should pin the consistency. A year of 36000 with Freibetrag 2880 and Hinzurechnung 720 should give 351_900 cents. The equivalent monthly input (3000/240/60) should give that figure / 12, and the daily input (100/8/2) should give it / 360, using integer division. I worked the yearly figure by hand in the comment. A class-4 run on 40000 a year with factor 0.8 should give 406_400, which is 5080 × 0.8.